The submit button's UPI step calls UpiRequestFlow under the name startUpiPaymentFlow. That name is wanted for the order-based entry that starts a whole payment. The two should be clearly separate, so each caller reaches the step it means and the flow's API reads correctly.

Right now SubmitClickListener hides the keyboard and, when DeviceInfo.getAndroidId() is non-empty, calls UpiRequestFlow.startUpiPaymentFlow. It passes the context, the pockets session and fallback flags, pendingInputOne, pendingInputTwo, an empty string, activeWallet, and either its listener or a new SubmitCallback. That call is the user-authentication step, not the start of a payment. IsdkInitializer, which does start a payment from an order id and amount, goes through FlowManager instead. I am moving that order-based entry onto UpiRequestFlow under startUpiPaymentFlow, so the authentication overload needs its own name: endUserAuthentication.

The arguments, the Android-id guard and the fallback to SubmitCallback stay as they are. Only the method name changes. VpaSaveClickListener calls the same method, with empty strings for the two pending inputs, pendingInputThree in the slot after them and a ScreenCallback fallback, and needs the same rename. The callback classes are also moving to the renamed listener methods, and their call sites still need a check. A test should confirm that submitting with a non-empty Android id reaches endUserAuthentication with the pending inputs and the correct callback, and that IsdkInitializer's payment start reaches the order-based method.